When the reflective read of an EXIF attribute's integer value fails on a malformed number, the error comes back wrapped in a reflection exception rather than as the NumberFormatException that the surrounding decode logic expects. Callers should see the original NumberFormatException so existing handling keeps working.

Right now getIntValue is a one-liner that goes through the reflective call helper to invoke the hidden getIntValue(ByteOrder) on an EXIF attribute object and casts the result to Int. Reflection wraps anything the target method throws in an InvocationTargetException. The hidden method can probably throw NumberFormatException on bad attribute data, and the caller most likely catches that type, so the wrapped version slips past and becomes an unexpected failure. I'm assuming call surfaces InvocationTargetException unchanged rather than wrapping it again; that's worth a quick check.

I'll catch InvocationTargetException only around this one call. If its cause is a NumberFormatException I rethrow that cause; otherwise I rethrow the original exception, so other failures behave the same as now. I'm not unwrapping inside call itself, because that would change behavior for every reflective helper in the file. A test should feed an attribute with a malformed integer value and assert that a NumberFormatException comes out, not an InvocationTargetException, and that valid values still decode to the same Int.